The read-end screen's view model declares and calls its LiveData holders through the short names `r`, `a` and `b`. Nobody reading it can tell which call posts from a background thread, which sets on the main thread, and which reads the current value; only a class comment hints at it. Several other view models and their screens are written the same way. I want these holders written against the standard, readable lifecycle API so that threading and read/write intent are obvious in the source. Behaviour should stay the same: same values published, same threading, same observers notified.

Right now the view model holds three lazily created holders, `bookDetailData`, `bookInfoListData` and `chapterNamesData`, all typed as `androidx.lifecycle.r`. Writes go through `a(...)`, and `reportBookClick` reads the detail with `b()`. The class comment says `a()` is the background-thread post variant, which sets this class apart from the other view models. That comment is the only thing telling a reader which semantics apply. The names themselves are unclear, and that is the real problem. The same single-letter call means "post" here and something else elsewhere. In the search view model, `b(value)` is the main-thread set, while here `b()` with no argument is a read.

So I'm mapping each call by meaning, not by letter. The holders become `MutableLiveData`. The `a(value)` writes in the network callbacks become `postValue`, as the comment says. I'm not switching them to `setValue`, because these callbacks and the chapter-loading work probably don't run on the main thread, and `setValue` there would be wrong. The no-arg `b()` in `reportBookClick` becomes `getValue()`. On the activity side, `a(this, observer)` is the observe call, and the share click's `b()` reads become `getValue()`. That activity also keeps a local variable of the holder type, so it needs the new import as well.

I'm keeping the getters' return type as `MutableLiveData` instead of narrowing them to read-only `LiveData`. Narrowing would be cleaner encapsulation, but the activity declares its local as the mutable type. Doing both jobs in one step would mix a rename with an API change. This pass should only make the existing behaviour legible.

A few edge cases to keep intact. The detail holder still gets `null` posted on failure and on error, and the activity dismisses its loading view even for null. In the error path, only the detail holder is cleared and the book list keeps its last value. Empty or null chapter lists are still never published. `postValue` is asynchronous, so `getValue()` in `reportBookClick` and in the share click may briefly return the previous value. That was already true with the old calls and doesn't change. Both readers already do nothing when the value is null. The detail-callback path still writes `bookInfoListData` with the old short call in both branches. I have to sweep the whole file for leftover short names so nothing is left half-converted.

Beyond this file, the search view model's superclass and holders, and the book detail view model's many holders, use the same short names. Their call sites in the screens that observe them will need the same treatment. Any other user of these getters also needs a look. I'll also update or drop the class comment, since it exists mainly to decode `a()` and becomes redundant once the call reads `postValue`.

For tests, I want to pin down the behaviour, not the names. A successful detail response should deliver the first `ResponseObject` element to detail observers and its `books` to list observers. A failure should deliver null to both detail and list observers, while an error should deliver null to detail observers and leave the book list untouched. An empty chapter list should not notify observers. `reportBookClick` and the share action should do nothing until a detail value exists. Running with an instant-executor rule will make `postValue` deliver synchronously, so these can be asserted directly.